The onboarding click listener for the notification permission step is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. Callers lose type information and have to cast. It should state plainly that it takes a view and returns Unit, matching the other onboarding click listeners.

NotificationClickListener extends a raw Lambda and implements a raw Function1, and its invoke(Object view) is declared to return Object. For kind 1 on API 33 and above it launches the POST_NOTIFICATIONS permission request through the activity's launcher. Otherwise it goes on at once. The missing generics mean the compiler cannot check what the listener produces, so any Kotlin or Java caller that wants a Unit-returning click handler gets an unchecked raw type. I am giving the same treatment to ClickListener, ChatClickListener and InformationClickListener, so this class should match them: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit.

A covariant return of Unit still overrides the erased Object-returning invoke, so the bridge method keeps existing callers of the raw type working. The body must actually return Unit.INSTANCE on both branches. I need to confirm that the return statement after the if/else already returns that value and not some other Object. A test should check that invoking with kind 0, and with kind 1 below API 33, returns Unit.INSTANCE and takes the go-on path. It should also check that kind 1 on API 33 or higher calls launch with the notification permission string.